The title tab fragment no longer compiles against the current BMWebView. The web view's listener setters and its state-reset call have been renamed, and the fragment still uses the old names. It should use the current web view API so that back navigation and restore still close the page and show the tab layout again.

BMTitleTabFragment wires up its BMWebView with setWebClient, a TitleWebViewListener and a TitleLoadListener. When it gives up on the page, it calls clearWebState, hides the web area and shows the layout again. That happens in the back handler (no current URL, back at rawUrl, a non-http URL, or nothing to go back to) and in restore. BMWebView exposes setProgressListener taking a ScoreCallback, and it now also has setWebClient. The listener and reset names the fragment calls are probably gone from BMWebView, so I map them onto the current API: the error-style listener goes to setErrorListener, the load listener to setProgressListener, and clearWebState to releaseWebView.

I keep the call sites and conditions exactly as they are and change only the names. I still need to confirm that TitleLoadListener implements ScoreCallback and that TitleWebViewListener fits setErrorListener's parameter type. I also need to check whether releaseWebView tears down more than clearWebState did. The next load relies on setWebClient, whose doc says it applies when the next loadUrl builds the view, so that path should be exercised. A test should pin down that after back-at-root or restore the web area is GONE, the layout is visible, and a later load still shows the page with progress updates.